Three helpers in OsUtils misbehave. Saved marks (settings such as level or music) seem to vanish on the next launch if that launch happens to read a different key first. A burst of update prompts can show the wrong message, or have a dialog's button download a link from a later call. Saving a Base64 image leaks the open file when the bitmap can't be produced. The wanted outcome: marks always come back from one consistent store, each dialog shows and downloads exactly what it was called with, and the image file is always closed.

Start with the marks. The putMark and getMark overloads cache one SharedPreferences in the static sp. When sp is null they open it with context.getSharedPreferences(key, ...), so the file is named after whatever key arrives first. Within one process that holds together, because every later key goes to the same cached file. On the next launch sp starts null again. If the first call is, say, getMark for "unset", a different file opens and "level" reads back as its default. The cause is that the file name depends on call order.

The fix is to name the file after something fixed. I'll use context.getPackageName() in all four places, so every launch opens the same file whatever key comes first. I could drop the cache and open preferences per call, but the cache is harmless once the name is stable, and commit() still writes synchronously as before. I'll rewrite the Javadoc to say the file is named after the package.

Next, textDialog. It stores url and str in the static downloadUrl and dailogMessage, then posts a Runnable to the UI thread. Both the message and the button's click handler read those statics only later. Two quick calls before the first Runnable runs mean the first dialog shows the second message. Likewise, a second call before the first button is tapped makes that button download the second link. The parameters are effectively final, so the anonymous Runnable and OnClickListener can capture str and url directly. Each dialog then carries its own values. I'll keep assigning the statics, because other code probably reads them for "the latest" values, and that deserves a check. The comment will say the statics hold the latest call's values, while each dialog uses its own.

For generateImageFileByBase64, the FileOutputStream is opened and then closed only after bmp.compress returns. If decodeByteArray gave null, compress throws a NullPointerException. Only IOException is caught, so it escapes with the stream still open. A try-with-resources around the stream closes it on every path. I'm not widening the catch. A bad Base64 string fails before the file is even opened, and a null bitmap should still reach the caller unchecked, only now after the close. The comment will say so. Output stays PNG, and the quality argument still means nothing for PNG.

Other parts move alongside this in the download path. The receiver now acts only for the current download id, and only once its status is successful. The new file is written under the _download name after any older copy is deleted. The progress query guards a zero total size and closes its cursor. Those live outside this class, but the OsUtils tests exercise them through downloadWithLink. So the tests need a helper that sets a request's status and broadcasts completion with the id.

For tests, marksAreKeptAcrossCalls should store values, then null out sp by reflection to mimic a fresh launch. Reading an unset key first must return the default, and "level" must still read 7 afterwards. For textDialog, I want two calls in quick succession. The test should check that each dialog shows its own message and that tapping its button requests its own link. For the image helper, a test that passes undecodable image bytes and expects the unchecked exception would pin down the propagation. Showing that the stream was actually closed is harder to observe, so the exception path is the main thing to cover.